Several UI classes, among them the withdraw network picker dialog, call their theme helpers (resolving a dimension, an attribute color, or an attribute drawable resource) through an import whose package name, com.microsoft.clarity.o8.j, is unclear and does not describe what it does. These call sites should use the project's named utility class instead, so the code is readable and the helpers live in one place.

In this dialog the class `j` is used three times. `j.c(getContext(), 2f)` gives the corner radius of the warning-text background. `j.q(getContext(), R.attr.fillDefaultContainer)` gives its fill color. `j.s(mContext, R.attr.shapeSolidRadius2BackgroundColor3)` gives the background of a chain row that is not selected. The package and class name say nothing about any of this. The sibling dialogs and views use the same `j` for the same kinds of lookups, and `j.b` also sets a layout manager on a RecyclerView.

I will point the import at `com.jess.arms.utils.ArmsUtils` and keep the method names and arguments exactly as they are. That keeps the change mechanical and the behavior the same. I will not rename the methods to descriptive ones or inline the theme lookups. That would make a much larger change across many files and carry more risk. It only works if `ArmsUtils` really exposes `c`, `q`, `s` and `b` with matching signatures and semantics, which I still need to check. The same swap has to be made in every file that imports `j`, including the ones I am not editing right now. After that, a build with no leftover references to the old import, plus a visual check that radius, fill color and row backgrounds look unchanged, should confirm the change.